SegmentController builds its response map by assigning into a shared `messages` variable that outlives a single request. Concurrent requests to these handlers can overwrite each other's entries or return mixed data. Each request should build and return its own map.

Both handlers assign `messages = new HashMap()` and then fill it. One fills it with SEGMENT_DATA_MODEL, BEAN_SEGMENTS_VPATH and SITE_NAME when `uiCtx` is "estudio". The other fills it while reading the "json" and "vpath" parameters. Because `messages` is not declared in either method, it is probably an instance field. A controller instance is usually shared across requests, so two overlapping calls can swap the map under each other. One request could then send back another's site name or data model, or hit concurrent modification on a plain HashMap.

Synchronizing the handlers would serialize unrelated requests. Nothing in these methods needs state to persist between calls, so I declare `Map messages` locally in each method and leave the rest of the code as it is. The field declaration then probably becomes unused. I still need to check whether any other method or subclass reads it before I drop it. A test should fire concurrent requests with different sites and assert that each response carries its own SITE_NAME and vpath.